Starting a payment from the buy page's web view and finishing the page after a successful payment are spread across helper classes that each call the buy activity's own methods directly. Starting a payment and finishing after success should each go through one shared path, so every caller behaves the same.

The web view client watches loaded URLs. For a "payment://useWechat" URL, and for the payment branch above it, it takes the text after the first "=" as the order id, or falls back to activity.orderId when there is no "=". It then calls activity.startPayOrder with the activity's action and magId and a method code: 0 in the first branch, 1 for WeChat. Separately, BuyRefreshCallback.onPaySuccess and BuyPaymentReceiver.onReceive each call activity.onPayFinished. These helpers are coupled to instance methods of the activity. I want them to reach one entry point for starting a pay task and one for finishing with success.

I'll add static BuyActivity.startPayTask and BuyActivity.finishWithSuccess, each taking the activity explicitly, and point all these callers at them. The URL parsing and the choice of order id stay as they are. A URL ending in "=" still gives an empty order id. What happens to startPayOrder and onPayFinished still needs a look: either remove them or have them delegate, and check any other callers. A test should confirm that both URL forms, with and without an id, pass the right order id and method code. It should also confirm that both success paths finish the activity.